The app reaches its backend API, file server and chat server over plain HTTP. Those endpoints should be reached over HTTPS instead. The tests that sign a second user in and open that user's chat socket must use the same scheme, so they keep exercising what the app actually does.

The app builds its backend and chat addresses with an "http" scheme in several places. These are the default API and file URLs in Config, SERVER_URL in ApiConstant, and the chat socket in MainActivity. I am moving all of them to "https". In TaskChatJobsTest, loginToken posts credentials to the backend login over "http", and the colleague's second socket is opened with IO.socket on "http" plus StandIns.CHAT_PORT. If only the app side changes, the test still talks to the old scheme and no longer mirrors the client. So I switch the scheme in both test spots too, and the hosts and port stay as they are.

One thing still needs a look: whatever StandIns sets up probably has to accept TLS on CHAT_PORT and on the backend host. Otherwise these calls fail at the handshake. The test should still pin down that the second user authenticates and that its group message arrives before any chat is open.